The shop test in ShopJobsTest can miss dialog text that is on screen. Its helpers look only at the dialog that was shown most recently. When a newer dialog appears, or the one holding the wanted text is not the latest, the test misses text that is plainly on screen. It then times out or fails. The final check for the "余额不足，请充值" message runs once, right away, so it fails if the server's reply arrives a little late. The test should find its text in any dialog that is showing and wait for the server's message.

Right now clickInDialog waits until ShadowDialog.getLatestDialog() has the text in its decor view, then finds it again and clicks the nearest clickable ancestor. The price check on the buy sheet does the same against the latest dialog. The last step of the purchase flow is an immediate assertNotNull on the latest dialog. Everything assumes the latest dialog is the one that matters. When the buy sheet opens a confirm dialog, or a toast-like dialog stacks on top, the text I want can sit in an older dialog that is still showing. Also, the latest dialog may already be dismissed. The price wait also dereferences getLatestDialog() without a null check.

I want one small lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is not isShowing() and returns the first view AppDriver.find locates. Going newest first keeps the old preference for the top dialog when several hold the same text, such as "购买" next to "一键购买". Skipping dismissed dialogs stops a click from landing on a sheet that is already gone. It returns null rather than throwing, so it also handles the case where no dialog exists yet. clickInDialog, the price wait and the final check all use it. I change the final assertion into AppDriver.waitFor, because the insufficient-balance text comes back from the server asynchronously and a one-shot find races with it.

Clicking still climbs to the first clickable parent, as before. The test itself should keep pinning down the full flow. The first purchase succeeds and the shop shows "200". The second attempt then surfaces the server's insufficient-balance message in some showing dialog, and a timeout names it only as "the server's text".